The table-definition business classes check their header column counts (and job grids set a row limit) with bare numeric literals scattered across many files. These expected sizes should live in one shared, named place per module so layouts stay consistent and are easier to maintain.

In GetNodeScopeTableDefineBusiness, the header check compares tblDefine.size() against the literal 1 and throws HinemosWebHeaderInvalidException with "exception.repository.nodescope.header.number" on any mismatch. The same pattern repeats across the repository and job management business classes: 3 for node list and scope list, 5, 7, 10, 12 and 13 for the job grids, plus setRowNum(1000) in several job grids. The meaning of each number is only in comments. If a column is ever added, someone has to find every copy by hand.

I'll move these counts into a per-module constants class, repository constants next to the repository code and job management constants next to that code, and reference them by name. This keeps each module's numbers near their owners rather than in one global holder. The value for node scope must be at least 1, because the first-column style is applied at index 0. Behaviour should not change. A test should confirm that a definition of the expected size passes and that any other size still throws with the same message key.